Popup menus across the app set their background with a bare numeric literal, which reads like a magic number. That makes the intent unclear, a transparent background that lets outside taps dismiss the popup. The code should state that intent by name so future maintainers don't misread or "fix" it.

In the PageFrpBoxChildListFragment menu popup, the popup is focusable and outside-touchable, and it gets its background from a ColorDrawable built with the literal 0. Zero as an ARGB int is fully transparent, so behaviour is correct. But a reader can't tell that without knowing the encoding, and might take 0 for a resource id or a placeholder. The same pattern appears in other popups in the project (login, NPS window group, device detail, my devices), so I want them all consistent. Color.TRANSPARENT is the platform's named constant and has the same value, so I'll use it rather than define a local constant or move to a drawable resource.

This needs the android.graphics.Color import. Nothing else about the popup should change. Focusable, outside-touchable and the menu sizing all stay as they are. Since the value is identical there's no behavioural test to write. A quick manual check should confirm that tapping outside the menu still dismisses it and that no visible background appears.